The camera path in the selector's pick-result test helper skips the camera button: it calls onActivityResult directly with a hard-coded request code of 2. Camera picks should be driven the way gallery picks are, by tapping the button and answering the request it starts. That way the test covers the real camera wiring and is not tied to a magic number.

Right now the pick helper builds a SquarePhotoSelectorActivity and branches. For the gallery it clicks btn_gallery, takes the next started activity-for-result from the shadow and answers it with receiveResult. For the camera it bypasses the UI and calls sel.onActivityResult(2, RESULT_OK, result). That assumes the camera request code is 2 and never checks that btn_camera actually launches anything. If the code changes or the click handler breaks, the camera tests still pass.

I'll drop the branch. The helper clicks btn_gallery or btn_camera depending on the flag, then answers whatever request was started, so the request code comes from the activity itself. This probably relies on the camera click starting an activity for result under Robolectric, even without a real capture app. I should check that, because getNextStartedActivityForResult would return null otherwise. The finishing assertion and the returned next started activity stay the same, so callers don't change.